The expert-tab Robolectric tests are awkward to extend. The page helper hands back only flattened text, so any test that must also click inside a pager page has to find the ViewPager again, cast its adapter and dig the fragment's view out a second time. Fully qualified class names are scattered inline, and the subscription test rebuilds the decor-view text several times with separate asserts that report nothing useful on failure. Tidy these tests so each page is fetched once and can be both read and clicked, without changing what any test checks. This matters because more expert tests, such as plan-detail ones, are being added that reuse the same helpers.

Today `page(int i)` moves the ViewPager to position i, waits, and returns `texts(...)` of the fragment view taken from the FragmentPagerAdapter. Because it returns a String, `followedPlansPageOpensThePlan` calls it for the text check and then repeats the lookup by hand: it finds `expert_tab_view_pager` again, casts the adapter, calls `getItem(2).getView()` and finds `planRecyclerView` to click the first row. That is the same navigation done twice, written with the fully qualified names `androidx.fragment.app.FragmentPagerAdapter` and `androidx.recyclerview.widget.RecyclerView`.

I'm changing `page` to return the View itself and leaving text extraction to the callers. The rank and followed tests then wrap the call in `texts(...)`, and the plan test fetches the page once and uses it for both the text check and the `findViewById` click. Another option is a second helper that returns the view next to the text one, but then there are two paths into the pager. One helper that gives back the view, with `texts` applied on top, is simpler. The plan-detail tests being added next to this one already reuse `texts`, `waitFor` and `started` from this class, so keeping those helpers small and composable pays off right away.

I'm adding imports for `FragmentPagerAdapter`, `RecyclerView` and `SpUtils` so those calls read plainly. In the subscription test I keep the decor view in a local `v` rather than holding the Activity and calling `getWindow().getDecorView()` at every use. I'm also folding the two `assertTrue` calls into one that passes `texts(v)` as the message, the same way the rank test already passes `shown`, so a failure prints what the screen actually held. The `waitFor` on "绿茵老炮" stays before the assertion. The decor view is captured once, and `texts(v)` reads it fresh on every call, so the polling still sees late updates.

For edge cases, `page` still calls `setCurrentItem` and `waitFor(() -> false)` before reading the view, so the fragment should have its view by the time the caller uses it. In the plan test, the view is taken once after that wait, and the click goes through `findViewHolderForAdapterPosition(0)` on the same RecyclerView as before. If the holder were missing it would still throw, just as it does now. The `Activity` import might now be unused here. That needs a look, since the other tests in the file may still use it.

Nothing the tests assert changes. E4 still needs "日榜" and "绿茵老炮". E2 still needs "绿茵老炮|专注五大联赛". E3 still needs "西甲：皇马不败" and a started PlanDetailActivity with planId "66003". E7 still needs "我的订阅|" and "绿茵老炮". The test should still pin down exactly these, and the refactor should only change how each page is reached.